In the product list, a row's cart state can go stale. When an item is added, its row can show the quantity while the ADD label is still visible. When an item is taken back out of the cart, or when the list is re-sorted and rows are reused, a row can keep showing an old "ITEM IN CART" line. Each row should show exactly one of two things: its quantity with no ADD for items in the cart, or ADD with no quantity for items not in the cart.

When ItemsAdapter binds a row, it asks the data manager whether the item is in cart "1". If it is, it sets txtItemQty to the quantity followed by " ITEM IN CART". Otherwise it only makes txtAddToBag visible. So each branch sets one view and leaves the other as it was. The in-cart branch never hides ADD, and the other branch never clears the quantity text. Because RecyclerView reuses holders, a holder that last showed an in-cart item keeps that text when it is rebound to an item that is not in the cart. The same thing happens to an item whose quantity drops to zero. A holder that showed ADD keeps it after the item is added, unless something else hides it, which I would still need to check.

The fix is to make both branches set both views. The in-cart branch hides txtAddToBag with GONE. The other branch clears txtItemQty and shows ADD. I prefer this to resetting the views at the top of the bind, because then each branch states the whole state it puts on screen. The comment above the branch should describe both halves.

The shopping test should pin down each row's pair of quantity text and ADD visibility, not just the first row's text. I'll add a small helper that joins the two for every visible row. The test adds the third item and checks that its ADD is gone. It then subtracts that item, checks that the cart holds only the first item again, and checks that the row is back to ADD with an empty count. It also checks the rows after sorting by price, since sorting moves the in-cart item into a reused row.